The text helpers that measure, wrap and draw multi-line strings do not agree with the font renderer. They take line height, space, tab and character spacing from a different class than the font code, reset a line-reader offset that the actual line reader may never read, and colour every line after the first with an unrelated selection index. As a result wrapped dialogue and menu text can break, space or colour differently from how the font draws it. All of this text layout should use the same metrics, line reader and current font colour as the font renderer, so on-screen text matches what is measured.

Right now TextUtil reaches into GameCanvas for everything. measureWidth (which, despite its name and as its comment says, returns a height) starts at GameCanvas.lineHeight and adds one per '|'. wrapText uses GameCanvas.spaceWidth, tabWidth and charSpacing with glyph widths from SpriteSheet.getPaletteG(35, …). drawWrapped sets GameCanvas.wrapOffset to 0, pulls lines with GameCanvas.nextToken, draws them with GameCanvas.drawCentered, and switches the colour to GameCanvas.selectedIndex after the first line.

The font itself, though, lives in GameAssets: that is where fontColor is set, where fontSprite and fontImages sit, and where drawStyledText reads glyph offsets from sheet 35. So the layout code and the rendering code each keep their own idea of the metrics and the reading position. The clearest symptom is the colour: selectedIndex names a menu selection, not a colour, so continuation lines pick up whatever number the menu left behind. The offset reset is a similar trap; if the line reader keeps its position in a field other than wrapOffset, setting wrapOffset to 0 does nothing, and a second call to drawWrapped continues from where the last one stopped.

I'll point TextUtil at GameAssets throughout: lineHeight, spaceWidth, tabWidth and charSpacing for metrics; tokenEnd as the offset to reset; nextLine as the reader; drawCentered for drawing; and fontColor for the lines after the first. The alternative the code suggests is to keep GameCanvas as the home and mirror the font values there, but that keeps two copies of the same state that must be kept in sync by hand, which is exactly how they drift. GameAssets already owns fontColor and the font sprite, and other work is moving shared state such as imageX, clipEnabled and savedClip into GameAssets for GameCanvas and SpriteSheet to read, so putting the text state there follows the same direction.

Edge cases to keep intact: drawWrapped must still return early when nextLine yields null, either while skipping the first trigger lines or while drawing, and the 1.25-line step (5 * lineHeight >> 2) must stay. Using fontColor for later lines probably means they inherit whatever colour drawCentered leaves set, which is the font's real current colour rather than a stray index; I should check drawCentered to confirm that. In wrapText the starting width of minus one space, the 127 break markers, the '|' reset of both lineWidth and tabOffset, and the final check after the loop all behave as before, only reading their metrics from the new place.

Other callers still need a look. Anything else that reads GameCanvas.wrapOffset, nextToken, selectedIndex-as-colour or the GameCanvas metrics should be checked to make sure it is not relying on TextUtil writing those fields. The fields that do move or get renamed in GameAssets and Actor (for example currentColor and targetColor, and the animation renames) are part of the same alignment and must compile together.

For tests I'd start the MIDlet through the MicroEmulator harness and use reflection against the loaded classes. Setting GameAssets.lineHeight and calling measureWidth on a string with two '|' should return three line heights. Calling drawWrapped twice on the same text should draw from the start both times, showing that tokenEnd is the offset that gets reset. And wrapText with a small cursor width should place 127 markers at the breaks implied by GameAssets.spaceWidth and charSpacing, not by any value on GameCanvas.